The live-stream data source mapper reads three configuration values (the DVR streams URL, the positions where the ad skip button is disabled, and the DVR ad injections URL) straight from public fields. All other values go through accessors. The mapper should read everything through accessors so that configuration can keep its state private, with no change in how it maps.

Right now `LiveStreamApiDataSourceMapper` uses getters for most values. For example, it falls back from `getApiV2Url()` to `getApiUrl()` and then to "". But it reaches into `configuration.streamsApiDvrUrl`, `adSkipButtonDisabledPositions` and `dvrAdInjectionsUrl` as raw fields. That ties the mapper to the configuration's internal layout. Once those fields stop being public, probably as part of the wider model rework that also turns `Stream` from a sealed into an abstract class, this code will not compile. I could keep the fields exposed, but that works against encapsulating the configuration. Switching to `getStreamsApiDvrUrl()`, `getAdSkipButtonDisabledPositions()` and `getDvrAdInjectionsUrl()` matches how the rest of the method already reads values.

The semantics have to stay the same. A null DVR URL still becomes "", and the disabled-positions list and the injections URL still pass through and may be null. The DVR getter is called twice. That is fine for a plain accessor, but I will check that it has no side effects. Other call sites that use these fields directly still need a look. A test should pin the null-to-"" mapping for the DVR URL and the pass-through of a null list and a null injections URL.